When a questionnaire's answer period spans two different years, the end date appears in a different format from the start date: no zero-padding, no weekday, no space after the year. Both ends should read consistently so the period is easy to scan and compare.

The function in QuestionnaireModel builds a `from ~ to` string. It picks a format based on how `from` and `to` relate. In the same-year branch, both sides use "MM月dd日(EEE）HH:mm". In the final else branch, which covers different years, `from` uses "yyyy年 MM月dd日(EEE) HH:mm" but `to` uses "y年M月d日 H:mm". That second pattern drops the weekday, the zero-padding on month, day and hour, and the space after 年, so the two halves don't match. It looks like a leftover pattern rather than a deliberate choice.

The fix is to make `to` use the same pattern as `from` in that branch. I'm not touching the same-year branch, even though it mixes a full-width closing parenthesis with a half-width opening one. A test should give two dates in different years and check that both sides include the year, the weekday and zero-padded fields.